In WorkshopDomainInfoUpgradeProcessor.execute(), the variable for the new component is declared up front as null, far from where it is used. The loop also makes a comp.getName() call whose result is thrown away. This is noise that makes the method harder to read. Behaviour should stay exactly as it is.

Right now execute() declares wlComp as null at the top, before the null check on info. It then loops over info.getComponentInfo(), calling comp.getName() once with the result discarded. After that it calls getName() again for the case-insensitive comparison against COMP_NAME. wlComp is only assigned much later, after the template file is read and closed. Its scope should probably start there. The bare getName() call probably has no effect beyond being a getter call, but I should confirm ComponentInfo.getName has no side effects before I drop it.

The fix is to delete the stray call and declare wlComp where it is created with new ComponentInfo(). I'm not reshaping the loop or the early returns, because this is cleanup only. I still need to check that nothing between the top of the method and the assignment reads wlComp. A test should pin down two things. A domain info with an existing entry under any casing gains no second block. One without such an entry gains exactly one component with version 10.0.2.0.